The contact detail screen's action methods have names like doa, scall, smobil, call, ltel and stel, which say nothing about what they do. Worse, the labels the click wiring uses for some views do not match the method each view runs. For example, a view labelled ltel dials the tel number, and one labelled stel sends an empty SMS. Anyone changing a button has to trace every handler to learn which number it uses and whether it calls, texts or invites. Each handler should be named for the action and number it uses, and its comments should agree. Nothing about behaviour should change.

ContactDetailActivity exposes six public handlers that the view injector binds to click listeners. scall calls the mobile number and smobil texts it. call dials the tel number and skips a blank loaded tel. ltel sends an empty SMS to the tel number. stel sends that number an SMS pre-filled with the string 2131296600. doa either opens the delete confirmation or sends an add request, depending on isContact. None of these names tells a reader which number is involved or whether it calls or texts. onDialogEdit also takes a parameter called editDialog1, apparently only to avoid clashing with the editDialog field.

I considered renaming the handlers to match the method labels in the injector's exception messages, but those labels are themselves misleading. The view labelled ltel calls call(), and the view labelled stel calls ltel. Copying them would keep the confusion in place. Instead I name each handler for what it does, as a verb plus the number it targets: callMobile, smsMobile, callTel and smsTel. The pre-filled SMS becomes invite, since the register view triggers it, and doa becomes addOrDelete. The onDialogEdit parameter becomes dialog. The bodies stay exactly as they are, including the null and blank checks, so this is a pure rename.

Every call site has to follow. In the injector, the listeners for register, the action button, the tel-dial view, the mobile-dial view and the tel-SMS view now invoke the new names, and their comments change to match. The isContact field comment and the comment in the stored-contact branch mention doa, so they change too. The Javadoc on the pre-filled handler pointed at ltel and now points at smsTel. The injector continues past the part I have gone through, so the binding for the mobile-SMS view probably calls smobil and still needs checking. The exception-message strings in the injector still carry the old labels, and I need to decide whether to leave them alone.

Since this is meant to be behaviour-neutral, a test should tap each bound view and check that it reaches the same action as before. The mobile views should call and text detail.mobile, or contactDB.userPhone before details load. The tel views should dial or text the tel number, with the blank-tel skip kept. The register view should send the invitation text, and the action button should branch on isContact.